Rotating or otherwise re-creating the poster editing screen while its edit sheet is open breaks. The sheet gets its poster, org name and phone through its constructor, and the platform cannot rebuild it that way. After re-creation, the screen should come back with no stale sheet showing, and opening the sheet again should edit and save exactly as before. The tests should also confirm that the hidden org field carries the org's name.

Today EditPosterSheet takes its PosterItemModel, org name, phone and editable fields only as constructor arguments, and it has no no-argument constructor. When the activity is re-created with the sheet showing, the fragment manager tries to re-instantiate the sheet and cannot. One fix would be to move everything into a Bundle and restore the sheet in full. That is a bigger rework, and the model's state would have to survive the round trip. I'll take the simpler route instead. I add a no-argument constructor that passes empty placeholder values. In onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, so a platform-restored instance closes at once and never shows its placeholder data. I'll update the class comment to describe this. The EditPosterActivity's own re-creation path probably still needs a look, to make sure it doesn't also try to reattach a listener to a stale sheet.

In the test, I build the activity with a controller and open the sheet. Then I recreate it, idle, and assert that no fragment tagged "EditPosterSheet" is left. After that I open a fresh sheet and run the existing trimmed-save checks, which pins that editing still works after re-creation. Separately, in the org-limits test, I assert that the hidden enter_org field holds "Bright Tutorials", since a save hands that value to the host.